When a new user agrees to the privacy terms on the splash screen, the app fetches device configs before anyone has logged in. Those responses currently surface a "登录已失效，请重新登录" (login expired) toast even though nobody was logged in. The wanted outcome is that no such toast appears for this pre-login traffic, because it is confusing on first launch.

The splash flow in SplashActivityTest's privacy-agreement test already checks that `key_agree_privacy` is stored, that LoginActivity is started and that the splash activity finishes. Before that navigation, the app requests device configs with no session. The server probably answers these with a not-logged-in status. The shared response handling then probably treats any such status as an expired session and shows the "登录已失效，请重新登录" toast. I still need to confirm where that handling lives in the other files. The cause is that the code does not distinguish between "never logged in" and "session expired".

I would gate the logged-out handling on whether a user is actually logged in, probably through UserDataManager, rather than exempting the config request by its URL. A URL exemption would break again with the next pre-login call. The edge case to keep is that a real expiry for a logged-in user must still produce the toast. For this test, I assert that the latest toast text, read through ShadowToast, is not that message once LoginActivity has been launched.